Clean up dead code in RECommunityghostEntity. Its override of method_6094 fills several local variables (world, x, y, z, entity) that are never read before it returns true. That leaves clutter and an import used only by that method. Behavior must stay the same.

Right now method_6094 in RECommunityghostEntity reads the world and the x, y and z coordinates. It also assigns this to an entity variable of type class_1297, then returns true without using any of them. The getters are plain reads, so dropping the locals should not change what the method does. The method keeps returning true, so the entity's result for this check is unchanged. Once the entity local goes, nothing in the file probably needs class_1297, so I remove that import too. I keep class_1937, since other code in the class may still use it, and I should check that before touching it.

The same pattern shows up elsewhere in this cleanup. One potion effect calls the position getters and throws the results away. One procedure keeps a one-off item local that can be inlined. So I'm applying the same trim there. A test only needs to pin that method_6094 still returns true and that the class still compiles.